Switching accounts with no network connection fails wrongly. The player gets the "网络不给力" failure, yet the channel switch still starts as if nothing happened. The offline case should report failure and then stop. Separately, the pay amount in fen should always be formatted with plain ASCII digits, whatever the device locale.

When `PhoneUtil.isNetworkAvailable()` is false, the switch-account path calls `HuoUnionUserFetcher.accountResult(-1, "网络不给力", isSwitchAccount)`. It then falls through to `LGSDK.getInstance().switchAccount(ct)`. The game sees a failure while the channel SDK goes ahead with a switch, which can probably log the user out or fire further callbacks. The fix is to return right after reporting the failure. I'm not wrapping the channel call in an else, because the early return matches the guard-clause style already used here. A test should cut connectivity, for example by clearing the active network info on the shadowed `ConnectivityManager`. It should then trigger `switchLogin` and assert that the account code is -1 and that no logout code is recorded.

While in this class, I'm also fixing the pay path. `String.format("%.0f", money)` uses the default locale, so on some devices the digits may not come out as ASCII. The channel expects a numeric string in fen. Passing `Locale.US` pins the output, which means adding the `java.util.Locale` import.